The in-app web page has no test coverage for three things users rely on. The page's JavaScript can ask for the shoot dialog, and choosing import should open the video picker with the page's series id. The toolbar share action should send the page link to WeChat; when the page has no description, the host should stand in for it. An invitation card page should show a share bar once it has rendered, send a screenshot to WeChat, confirm success and close. I want a regression test that pins all of this down so later refactors cannot quietly break it.

Right now the test class already drives `WebActivity` through Robolectric. The test just before this spot shows the Router opening `VideoDetailActivity` from a web page and then logging the account out. Nothing yet exercises the JavaScript bridge, the share menu or the invitation card flow. I plan to cover all three in one scenario, because they share the same setup: WeChat installed through `AccountJobsTest.installWeChat()` and a `WebActivity` built with a `url` extra.

For the bridge, I get the object the page registered under "CallAndroid" from the WebView shadow and cast it to `JsBridge`. A real WebView calls JavaScript interfaces off the main thread, so I call `onMessageRecevice` (the existing method name is spelled that way) from a separate thread and join it. The bridge probably posts its work back to the main looper, which is why `settle(100)` comes next instead of checking right away. The message carries action "open_shoot" with a `series_id` of "9". I click `shoot_import_layout` in the latest dialog and expect the next started activity to be `SelectVideoActivity`, with "9" passed through. Checking the extra matters more than checking the class name, because losing the id is the likely regression.

For the page share, I click `action_share` in the menu and then `share_wechat_layout` in the dialog. Then I rebuild a `SendMessageToWX.Req` from what `AccountJobsTest.sentToWeChat()` returns. The media object should be a `WXWebpageObject` whose `webpageUrl` is the exact page url. The test server's share/event page has no description, so the message description should be `Uri.parse(url).getHost()`. That fallback is the edge case worth pinning.

The invitation card path is the fiddly one. The activity probably recognises the card from the url, which has the form https://www.shortvideo.example/invitation_card/1. I give the WebView a minimum width and height of 360 and 640 so the screenshot has a real size. I call `onPageFinished` through the shadowed client and then wait `settle(1_100)`; the share bar appears after a delay, so any shorter wait would be flaky. After that, `share_layout` must be visible. Clicking WeChat must send a `WXImageObject`, not a web page object.

To finish the loop, I answer with a `SendMessageToWX.Resp` that carries the request's own `transaction`, since the reply handler probably matches on it. I pass it through `AccountJobsTest.answer` and then `settle(300)`. The latest toast has to end with `share_success`. I check the ending rather than equality in case the app adds a prefix. Last, the card activity should be finishing. No production code needs to change for this; I only need the helpers in `AccountJobsTest`, the WeChat message imports and the `JsBridge` and `SelectVideoActivity` imports.